When SparkSysPkMedalView is created in code with only a Context, it never inflates or binds its child views. Its medal image and other children stay missing or null, and any later call that uses them fails. The view should be fully set up whichever constructor is used.

Right now the single-argument constructor only calls super(context, null). The class comment says that only the attribute-set constructor inflates and binds the children, the same as the month medal card. So building the view programmatically gives an empty FrameLayout, and fields like mMedalBaseImageView stay null. Code that later binds medal data will probably throw or show nothing. I could chain the constructor with this(context, null) instead. But that would route through whatever the two-argument constructor does with attrs, and I haven't checked that it handles null attrs. Calling init(context) directly fits the existing helper and keeps the change small.

I'll also update the class comment to say both constructors inflate and bind. The month medal view probably has the same gap and deserves a look. A test should build the view with only a Context and check that the children are inflated and the medal fields are non-null.